The notification preference settings screen does not build cleanly. When a phone number or email entry fails validation, the code that moves focus to the failing row's field calls a list method whose name is unclear and is not the RecyclerView method for looking up a row's view holder by position. Leaving the screen calls an equally unclear method on the module list fragment. Both calls should use the real, readable APIs, so the screen compiles, invalid entries still get focus after the error, and the module list is rebuilt correctly when the user returns to it.

Today the save path loops over the preference rows by index i. For a MOBILE or EMAIL row it checks the entered value: blank, an invalid phone number, a length outside minLength to maxLength, a short number or first three digits not above 100, or an email that is invalid or shorter than emailLength. On any failure it shows a message and then calls preferenceRecycler.c0(i) to get that row's view holder, finds et_n_pref in its itemView and requests focus. There are five such spots, and all of them use the same c0 call. Separately, when this fragment is closed, it finds Notification_Preference_Fragment_New by tag, builds an empty Bundle, calls mfragment.L3(bundle), removes itself and shows the module list.

The trouble is that c0 and L3 are not meaningful names. c0 is not a RecyclerView method I can call by that name, and L3 tells nobody what happens to the module list. The nearby files that change with this one are getting the same treatment, such as UIHelper.setViewThemeColor becoming SCMUtils.setViewBackgroundColor, onParseError becoming onJsonError, and setHeader becoming setModuleTitle. So the intent is to make every call site point at a method that really exists under a readable name.

For the row lookup, the right RecyclerView call is findViewHolderForAdapterPosition(i). The loop index walks the adapter's data, so the adapter position is the correct key, not the layout position. The two could differ while an update is pending, and the error belongs to the data item at i. Each of the five focus calls switches to that method and nothing else around them changes: the messages, the checks and the early return all stay as they are.

For the module list, the call becomes mfragment.restoreState(bundle). I still need to confirm that Notification_Preference_Fragment_New has that method and that it takes a Bundle. Its behaviour decides what the comment should say. The bundle is still empty, so the fragment probably rebuilds its list from the activity's lists, and the bundle adds nothing. I'm updating the comment to say that, rather than keeping the old line about a fresh, empty argument bundle, which described the mechanics but not what the user ends up seeing. The remove, show and commit order stays the same.

One edge case stands out. findViewHolderForAdapterPosition returns null when the row is not currently laid out, for example when the failing row is scrolled off screen in a long list. The existing comment already says the code assumes the view holder is laid out, and this change keeps that assumption as it is. A failing row that is off screen would throw a NullPointerException right after the dialog appears. That deserves its own fix, such as scrolling to the row first or checking for null, and I'll flag it rather than treat it as correct.

A test should fail a MOBILE row on each rule and an EMAIL row on its rule. In each case it should check that the message appears and that et_n_pref in that same row has focus. A second check should close the settings fragment and confirm the module list is shown with its entries rebuilt and the settings fragment removed. Beyond that, the main check is that the file compiles against the real RecyclerView and module fragment APIs.